When a full-screen photo from a posting's gallery is open and the device turns, the photo being shown should stay the same after the activity is recreated. Rotation should not reset or lose the viewer. There is no test that pins this down.

The gallery tests start a signed-in app with PostingRoute.launchSignedIn(), but that returns only the activity and gives no handle on the device that launched it. Without one I cannot recreate it to simulate a turn. The shared helper is being split so a test can first get a device from signedInDevice() and then pass it to launchSignedIn(device). After that, device.launched.recreate() is available. Other test classes probably use the same route for their own rotation checks. I am only writing the test here, not changing how the viewer itself works.

The test opens posting 1001 full screen and waits until the pager's first page, tagged "f0", exists as a PhotoFragment. It records the URL of that page picture's first size. Then it recreates the activity and looks up the full-screen fragment again through PostingRoute.shown. It should assert that the page restored under "f0" carries the same picture URL. That checks that the photo content survives recreation, not only that some fragment came back.